The local broadcast action names and extra keys ("BROADCAST_STATE", "BROADCAST_STATE_EXTRA_STATE" and others) are typed as raw strings in every sender and receiver. A typo or rename on one side silently stops delivery. They should be defined once and shared by all senders and receivers.

AccountPresenter.broadcastUserState builds an Intent with the literal "BROADCAST_STATE" and puts the state under the literal "BROADCAST_STATE_EXTRA_STATE". It then sends it through LocalBroadcastManager. SchedulesPresenter, MainPresenter and ActiveOrdersPresenter do the same. MainActivity registers its receivers and compares actions using its own copies of those strings. The order, location and GPS broadcasts follow the same pattern. Comments in several places already warn that a mismatch fails without any error. The fix is to move every action and key into one shared object, AppConstants, and import the names everywhere. Plain compile-time constants are enough here. A sealed type or an event bus would mean redesigning the receivers.

In this file I only swap the two literals for the imported constants. The values must stay byte-identical so that anything still using a literal keeps working. I still need to grep the whole project for remaining quoted copies. A small test should confirm that each constant equals its old string and that a state sent by a presenter reaches MainActivity's receiver.